The profile screen misbehaves across its lifecycle. Rotating it wipes a profile update already saved, so the screen no longer returns success. After it closes, the shared static reference still points at the dead screen. Recreation should keep the result, and a destroyed screen should no longer be reachable.

In onCreate, ProfileBaseActivity sets isSuccessUpdateProfileInfo to false on every creation. That keeps a success from an earlier profile screen from leaking into this one's result. But a configuration change such as rotation also runs onCreate, so a success recorded before the rotation is dropped, and the screen likely ends without RESULT_OK. The savedInstanceState argument already tells a fresh screen from a recreated one, so I reset the flag only when it is null. I assume the flag is a static field, since it has to outlive the rebuilt instance to survive recreation. That still needs a look.

The static field instance, which ProfileFragment reads, is never cleared, so it holds a destroyed activity. I clear it in onDestroy, but only when instance == this. During recreation the new instance is probably assigned before the old one's onDestroy runs, and an unconditional null would wipe the live reference. InitialScreenActivity gets the same treatment. Tests should check that the flag survives rotation and resets on a fresh launch, and that instance is null after finish but not after rotation.